The event listeners across the client panels each use a different callback name, and each reads the event's fields through differently named accessors, such as code, state, event type or value. We want every listener on the single shared event interface to receive events the same way, so the dispatcher can call them uniformly.

Right now ClusterMonitorPanel receives dispatcher events through onStatusChanged. It redraws the whole table only when e.getCode() equals 100 and ignores every other code. Its constructor comment explains that it registers with EventDispatcher only after the model exists, so the callback never sees a null model. The other listeners are just as scattered. PeerListPanel uses statusChanged, RegisterPanel uses handleResponse, UsbKeyEventHandler uses handleStatus, MainPanel uses onStateChanged, and others use different names again. Each reads the same concept through getCode, getState, getEventType or getType. The shared StatusListener interface and EventBase are being unified on onVpnEvent and getSubtype, so every implementer has to follow.

For this panel the change is mostly renaming. The callback becomes onVpnEvent and the check becomes getSubtype() == 100. The constructor comment has to name the new method so it still holds. The logic stays exactly the same: the panel has no type filter, it redraws only on 100, and it ignores everything else. I still need to check that the 100 passed as getCode maps to the same value under getSubtype. A test should dispatch a subtype-100 event and confirm fireTableDataChanged runs. It should also confirm that any other subtype leaves the table untouched.